On the résumé visibility settings screen, tapping save before the current settings have loaded from the server overwrites them with the default unchecked switch states. Saving should only send values that reflect what was actually fetched, so users don't silently hide or expose their résumé.

The activity keeps isShow and isOpen defaulting to false, and the hideVitae and open_vitae switches are only set once get_user_data's callback succeeds. The save click handler calls save_show_open with whatever the switches currently read. If that request is slow, fails, or throws inside the try block, the switches still hold their initial state and save pushes those values to the server, clobbering the real settings. The values also look inverted from the result (isOpen is the negation of getIsOpen), so defaults are probably not neutral.

I'll track whether a successful load has happened with a boolean set at the end of the success path, after both switches are populated. When save is pressed without it, I'll retry get_user_data instead of saving, rather than disabling the button, which would leave the user stuck after a failed load. A test should check that save before load triggers a fetch and no save request, and after load it saves the switch states.